On the curriculum screens (the booked / history / "去评价" tabs of the class list, and the to-do / done tabs of the homework list), tapping one tab and then at once another can show rows belonging to the first tab, because its answer arrives late and fills the list. Pulling the booked list down twice before the first answer comes back lists the same class twice. The list shown must always match the tab now selected, and each class must appear once however often it is refreshed. Otherwise users see lessons or homework that do not belong where they are looking.

Each tab tap and each pull-to-refresh probably starts its own request, and whatever answer comes back is written into one shared list and adapter with no check of which tab or refresh it was meant for. So if "去评价" is tapped and then the booked tab, the "去评价" reply can land after the booked reply and replace or extend it; "自然拼读 B" then shows under the booked tab. The same happens in the task fragment between to-do and done. With two quick refreshes, the list is probably cleared when each request starts, so both replies are appended and "自然拼读 A" appears twice.

The fix I intend is to stamp each load with the tab and a running counter at send time, and have the callback drop any reply whose stamp is no longer current. I could try cancelling the earlier call instead, but I still need to check whether the network layer these fragments use supports cancelling, and a counter check in the callback works whatever the transport does. Clearing the list when the reply arrives, not when the request leaves, also matters for the double refresh: a superseded refresh must neither append nor clear. Loading further pages needs the same guard, so a late next page of an old tab is not appended either.

Tests should tap two tabs in a row with no wait between them, then settle so every pending reply is delivered, and only then assert: the booked tab shows "数学思维" and not "自然拼读 B"; the done tab shows "拼读预习" and not "拼读练习一". For the refresh, calling refresh on the XRecyclerView twice, settling, and counting rows whose course name is "自然拼读 A" should give exactly one.